The speed test screen has three problems. The public IP line is cut at fixed character positions, so any address shorter or longer than one particular length shows up garbled, and the location text after it is wrong too. When a test starts, the first progress updates can arrive before the freshly reset rows are on screen, so the rows' progress bars can miss them. The reset of the starting position also runs before the screen knows whether the run failed. Users should see the exact public IP and location, and progress bars that follow the download from the first update.

When a test starts, the current code builds a new SpeedAdapter, sets it on mListview, creates UpdateRun from up_position and starts the thread straight away. The adapter is set, but the ListView has not laid out its children yet. The download thread updates those rows, so its first updates can land on rows that do not exist or are about to be replaced. The row dump in the Robolectric driver already prints tv_name and tv_speed, and I am extending it to print each row's pb_test progress and max so this becomes visible. I want the thread to start only after the rows are bound, so I'll post thread.start() to mListview. That runs it on the UI queue after the pending layout pass. Starting the thread from inside getView, or adding a sleep, would be fragile. Posting keeps the existing thread and UpdateRun as they are.

The IP parsing takes the text between "<center" and "</center" and then cuts it at substring(7, 21) and substring(25, end). That only works when the address has exactly one length. I'll cut the address at the index of "]" and start the trailing part a fixed 4 characters past it. The 7-character prefix stays as it is. If "]" is missing, indexOf returns -1 and substring(7, -1) throws. That exception is caught and reported as message 5, the same as other malformed bodies, so I don't need an extra check.

In the completion branch, up_position=0 currently runs unconditionally before the all-zero check. I'd rather reset it where each outcome is handled. The non-zero branch resets it next to scheduling the 1500 ms Timer, and the network-error branch resets it alongside restoring btn_test. The all-zero case sends message 4 and clears temp_list. I'm relying on that error path to reset up_position, and I still need to confirm the message 4 handler actually does that; otherwise a failed run would leave a stale start position for the next test. The updated comment above the check should say so. The reads of indexes 0 to 3 still assume all four entries were recorded, and I'm not changing that here.

For tests, the driver should show, after a started test, that each row's progress bar is nonzero against its max once data arrives. That means driving the main looper so the posted start runs. The parsing should be pinned with public addresses of different lengths, and a body without "]" should produce the message 5 path. I also want to check that up_position is back at zero after a successful run, an all-zero run and a network failure.